The navigation controller passed into ComposeScreenLambda3's kind 0 content is typed as the unclear `vd3`, which hides that it is the app's NavHostController. The parameter and the local cast should carry the real navigation type, so readers and the compiler see what flows through the nav host content.

Today the kind 0 constructor of ComposeScreenLambda3 takes a `vd3 callback`. In invoke, case 0 casts `callback` back to `vd3` as `navController`, next to the route, the session view model and the start route that feed the padding and section locals around the navigation content. The name `vd3` says nothing. The same object reaches other code under the same opaque type: ComposeLambda kind 1, `resumeSessionRoute`, `SharedPostsProvider` and `registerRoute`. Those sites are moving to `androidx.navigation.NavHostController`, so this class has to follow, or the callers will no longer compile against it.

I'll import `NavHostController` and use it for both the constructor parameter and the case 0 cast. The field stays an untyped slot because the other kinds reuse it. I'm choosing the more specific `NavHostController` rather than `NavController`, which SuspendEffectLambda uses, because the creators of this lambda hold the host controller. The remaining constructors and callers of kind 0 still need a look to confirm they pass that type. No behaviour changes, so a compile of the callers plus a smoke run of the nav host screen is enough.